Protocol ids are written as bare numbers such as 30010 and 30030 all over the live and playback code. That makes the routing rules hard to read and easy to get wrong. Every check should refer to one shared, named definition of each id so the meaning is clear and stays consistent.

In LiveAction.toString the PB text is skipped when protocolId is 30010 or 30030, because those ids carry raw audio and video blocks. For every other id it calls PB!!.toString(). The same numbers show up in several other places: the Ver1 parser keeps raw bytes for 30010, 30030 and 30033, DataGenerator and MessageCenter send 30010 to the media callback, ActionLooper sends 30030 and 30033 to the video queue, and IndexCacher filters on 30010 and 31001. Nothing in the code says what these numbers mean, and a typo in one spot would quietly misroute packets.

I am moving the ids into constants on MessageRegistry, in the codec package, and pointing every check at them instead of defining local constants in each file. In this file that means 30010 becomes DOWN_AUDIO_BLOCK and 30030 becomes DOWN_VIDEO_BLOCK. The values must stay exactly the same. A test should confirm that the constants equal the old numbers and that toString still skips PB for only those two ids.